FollowZoneTask doesn't work against the current app layer. It imports the proto family type as a nested CSProto.FamilyStruct and calls getFollowManager() on AppContext. The rest of the UI now uses the flat CSProto$FamilyStruct type and routes follow state through the family manager. Following a zone from the special-area list should keep working after that move.

Today the task logs the "115"/"ZQLB" analytics event. It then calls follow(struct.getGameId()) on the follow manager and reads getFollowedGames() to refresh the fragment's "my area" list via updateMyAreaOf. Finally it posts FollowZoneDoneTask on the fragment's handler. The comment says the followed list must be read after the follow call so the new game is included, and that order has to stay.

Sibling widgets and fragments are moving from CSProto.FamilyStruct to CSProto$FamilyStruct with a wildcard PelvaLia import, and renaming AppContext accessors, such as getGameConfig() to getAppConfig() and getAccountManager() to getSettings(). I'll do the same here. I'll switch the field and constructor type to CSProto$FamilyStruct and call getFamilyManager().followFamily(...) and then getFollowedIds(). I'm not adding a shim that keeps getFollowManager alive, because the other call sites are dropping the old accessors too.

I still need to check that getFollowedIds() returns the collection type updateMyAreaOf expects. I also need to check that followFamily updates the list synchronously, so the read-after-follow still sees the new id. A test should follow a zone and assert that the refreshed "my area" list contains that game id before the done task runs.